The PIN screen's security calls are named as if they only ask questions ("hasCertificates", "hasCertificateFlag", "hasCertificateFor"). In fact they check for, clear or compare the stored PIN password. Tapping reset quietly wipes the PIN, which the name hides. The names should say what the calls do, with no change in behaviour.

In onCreate, PinActivity calls hasCertificates(), which asks whether a PIN password is stored. The reset button calls hasCertificateFlag(), which goes through the verifier's isPasswordLocked() to clearPin() and so deletes the stored password. checkPin calls hasCertificateFor(pin), which compares the entered PIN against the stored hash. The same mislabelling runs through SecurityStateManager: hasPin stores, hasSecret loads, hasSecretsLoaded clears. In PasswordVerifier, verifyPassword actually stores. I could add comments or keep the old names as deprecated aliases. But the names themselves are what mislead, so I am renaming them outright to hasPassword, clearPassword, matchesPassword and their siblings. Every caller has to move with them, including BaseActivity, PinCreateActivity, LoginActivity, SettingsFragment and the reset path in SecurityStateManager.

Behaviour should stay exactly the same, and each accessor still returns false when its store is null. The reset handler still ignores the result of clearPassword. Tests should pin down three things. With no stored password, the activity finishes with RESULT_OK. A matching PIN resets wrongPins and finishes. After reset, hasPassword reports false.